In the repair-type form, repair type 6 is labelled in the code comments as "remove the terminal". In fact it means changing the terminal's install location. The comments mislead anyone maintaining this fragment about what the flow does. They should describe type 6 as an install-location change so that later edits are not made on a wrong assumption.

For repairType 6, the code calls initTerminal(false). This hides the new-terminal row but keeps the install-location row clickable. When a location is picked, the code filters by oldTerminal.getModel() because there is no new terminal. That behaviour fits a location change, where the same device stays and only its place moves. It is not a removal, and a removal would hardly need a location the user must choose. The comments at the switch case, in initTerminal, and in the click handler all say "remove" or "Removal", so they contradict what the code actually does.

I am only rewording those four comments so they say "change the install location" and "a location change". The logic stays as it is: the needNumber check, the model selection, and the note that checkRepair still requires the location. Nothing else in the file has to change. Since this is comment-only, no behaviour test is needed. An existing test of type 6 would probably still check that the new-terminal row is hidden and that the location filter uses the old terminal's model. Any UI strings that call type 6 "removal" probably deserve a look separately.